The post detail treaty callback claims to show a toast message, but the value it passes on is really a URL. Both the phone activity and the pad fragment route that value to a page jump. The naming should say what really happens, so nobody mistakes it for a toast.

Today, when the login treaty is agreed during jumpToUrl, commentActionListener's onTreatyAgreed takes a String named msg and calls view.showToast(msg). The comment above it says it "shows the message". But neither implementation shows a toast. PostDetailActivity's showToast and PadPostDetailFragment's showToast both call JumpRouter.jumpForResult with the string and request code 100. So the string is a URL and the method navigates. Nothing behaves wrongly; the names lie. That invites someone to reuse showToast for a real toast, or to "fix" the implementations into toasts.

I'll rename the view method from showToast to openUrl. I'll also rename the callback parameter to url and reword the comment. Changing the interface means updating both implementors, which keep calling JumpRouter.jumpForResult with code 100. Any other PostDetailView implementor or caller of showToast probably exists elsewhere and needs a look, since the compiler will flag them. Behaviour stays the same, so a test only needs to confirm that onTreatyAgreed forwards its string to openUrl and does nothing when the view is null.